The contact detail screen has several reliability problems. It can crash when no lead is loaded, because the call and matched-exhibitor icons read lead fields regardless. Database cursors for group members and filter groups are not always closed, so they leak when the screen is left or the filter tabs are reloaded. Once the print icon is dimmed for "no printer", it stays dimmed even after a printer becomes available. Rebuilding the filter tabs also leaves the previous back-stack mode in place. The screen should handle all of these cleanly without crashing, leaking or showing stale state.

Today the icon setup assumes a lead is always present. The call icon's condition starts with TextUtils.isEmpty(lead.getPhoneNumber()), and the matched icon's condition calls lead.getHasMatchedExhibitors() after checking the show's matching flag. If lead is null, either one throws. The fix is to put a lead != null check first in both conditions. That way a missing lead falls into the existing else branches and the icons are handled the same way as when there is no phone number or no match. Adding the check inside the conditions keeps each icon's visibility logic in one place, which I prefer over an early return that would also skip the unrelated icon logic.

The cursors leak in two spots. groupMembersCursor.close() sits inside an inner block, so when that block's condition is false the cursor stays open. I want to end that block where it is and close the cursor after it, guarded only by groupMembersCursor != null, so it is always released. filterGroupCursor is simply overwritten each time the filter groups are queried, which orphans the old cursor. Before each new query I'll close any existing one. I'll also close it in the teardown method that sets resumed to false and clears printerObserver. That method is probably onPause, so I still need to check that the cursor gets queried again on resume and is not read while closed. The null checks matter because the teardown may run before any query has happened.

For the print icon, the code sets translucent_white when there is no paired printer but never reverses it. A color resource could undo it, but I don't know what the layout or theme applies. So I'll read printIcon.getCurrentTextColor() right after the view lookup, keep it in a field, and restore it in the else branch. That brings the icon back to exactly its starting color, whatever the theme is.

Rebuilding the filter tabs already clears the listener and all tabs, but it keeps the old backStackMode. That can make back navigation act on a tab state that no longer exists. Setting backStackMode to 0 before loadFilterTabs() puts it back in line with a fresh tab set. I'm assuming 0 is its starting value, which I should check where it is declared.

A test should open the screen with no lead and confirm it does not crash and that the call and matched icons are not visible. It should show that the print icon gets its original color back when it moves from the no-printer state to a paired printer. It should check that running the filter-group query twice, and then pausing, leaves no filter-group cursor open, and that a group-members cursor is closed even when the inner branch is skipped. It should also check that backStackMode is 0 after the tabs are reloaded.